The border helper that our composables call for outlines is being consolidated, so every call site has to move to the renamed entry point. Ticket subject cards, outline buttons, radio groups and receipts should keep their rounded outlines and still compile.

In the ticket subject picker, the card's outline is built by passing the height modifier, a 1 dp width, the divider3 colour and a 12 dp corner shape to BorderModifierKt.border. That result is then clipped with a matching 12 dp shape and given the light background. The border helper in app.fetch now lives under BorderKt, so this call has to point there with the same four arguments. Width, colour, shape and the clip-then-background order stay as they are, and a card should look identical.

The same switch is needed in every file that uses the helper: ButtonOutline, ColoredCircleItem, RadioGroupText, SessionExpiredScreen, and the contract receipt components, each with its import. ContractReceiptUnpayedInstallment calls an oddly named O variant with the same argument shape, and I am moving it to the named border function as well. Files not in this set still need a search for leftover BorderModifierKt references. A build and a screenshot or UI check of the subject card's outline are enough to confirm nothing shifted.